The colour variant adapter records the chosen third-variant position on ProductDetailsActivity by calling setSelect_pos_third(position). That Java-style setter call should become a plain Kotlin property assignment on the activity, so the adapter builds cleanly with it while selection behaves exactly as it does now.

When a third-level variant is tapped, VariantAdapterColor11 casts context to ProductDetailsActivity, records the position with setSelect_pos_third(position), and then asks the viewModel for product details by that variant's productid. select_pos_third is probably a Kotlin var on the activity now, so the explicit setter call is at best non-idiomatic and may no longer resolve. The same call sits in two click paths. In one it is inside an is-check. In the other it is nested under a thirdVariantArray size check that already casts unconditionally. I only want the assignment to read select_pos_third = position in both paths. I am not reshaping the casts or the !! chains, because that would change behaviour beyond this fix.

The replace adapters make the same call on ReplaceActivity, so they need the same rewrite. A seller list adapter reads getters like getPrice() that should likewise become property access. A test should pin down that tapping a third variant still sets select_pos_third to the tapped position before the details request goes out with that variant's productid.